The playback-state setter in TVMgr carries an unclear "2" suffix, though no other variant of it seems to be in use. Every caller reads awkwardly because of it. Give it a plain name across the project, with no change in how playback state is recorded.

Today `TVMgr.setPlayingInfo2` is a synchronized static that records state, channel id, video id, episode and qqcid. It writes only when the state or id differs, or when one of the three strings differs. In this handler, message 101 marks the current video as playing and adds a play history entry. Message 102 resets to stopped with "", -1, "0", "" and clears `playHistory`. Nothing is wrong with that behaviour; only the name is odd. I will rename it to `setPlayingInfo` and keep the signature and body as they are. I could instead leave a forwarding `setPlayingInfo2` behind, but the method is internal to the app, so one clean name is better than an alias.

Before renaming I need to check that TVMgr has no existing `setPlayingInfo` overload that would collide. Then every call site has to move together, or the build breaks. That covers this handler, VideoMsgHandler, StopClickListener and TVBroadcastReceiver. It also covers the internal calls in TVMgr for the prepare paths and the status poll. Other callers probably exist too and need a search. A successful compile is the main check. A small test should confirm that 101 and 102 still produce the same playing and stopped states and history effects as before.